The calendar gesture handling, like several calendar screens, refers to shared helpers and shared state under names that no longer agree across the app. Analytics and the toast helper are imported from several different packages depending on the file. The flag and draft that tell the event editor to open in create mode have more than one name, depending on which screen sets them. The shift lookups also use older accessor names. The shared helpers, state and lookups should each go by one name across the app, so the event editor reliably sees what a double tap set up.

Right now the gesture listener imports Analytics from the tracking.analytics package and Toaster from the ui package. Other calendar files import the same classes from analytics, analytics.events, messages or toast. Every screen I touch in this pass is moving to analytics.firebase.Analytics and util.Toaster. This listener needs to follow, otherwise it points at packages that are being consolidated away. I'm not changing any call sites of Toaster or Analytics here, only where they come from.

The more important part is AppState. On a double tap that leads to creating an event, this listener sets AppState.isEventCreate and AppState.eventDraft before it starts EventCreateNewActivity. The compact calendar view does the same job but sets AppState.eventMode instead. The editor's own class comment talks about AppState.currentEvent. With three spellings of one idea, the editor can only read one of them, so probably at least one entry path launches the editor without the state it expects. I'm standardising on AppState.editMode and AppState.selectedEvent, the names the editor and the compact view are moving to as well. All three create-from-tap branches here get the same two assignments, one per team or team1 case, so they stay in step with one another.

The lazily loaded input preference also gets renamed from calendarInputSetting to calendarInput. The logic around it stays the same. If the field is null, the database helper is created from the application context when needed. The CALENDAR_INPUT extra is then read. Single taps are handled only when its value equals the calendar_single_tap string, and otherwise the event is still consumed. I'm keeping it a straight rename rather than folding the lazy load into AppState, because other readers of the field probably rely on it being filled this way, and that needs a look before anything else changes.

Two model accessors change name as well. Task2.getTasksByDate becomes getGroupIndex, and AlarmSlot.getSlotsById becomes getRegistry. I'm assuming both return the same keyed maps, date to task list and owner id to slot, so the lookups behave as before. The edge cases the comments describe have to survive the rename. A task whose owner has no slot still throws while the dialog list is built, and the catch block handles that. In the case 1 branch, a missing slot still falls through to the not-a-shift message. If a tile's date has no entry, the tasks list is null just as before.

The rest of the project needs the matching edits: the AppState field declarations, the model classes, every other reader and writer of the old names, and the moved Analytics and Toaster classes. Any file that still uses eventMode, isEventCreate, eventDraft, currentEvent, arrowMode or the old package paths will stop compiling, which is useful because it shows me what's left. I also need to check that whatever clears these flags after the editor closes uses the new names, or the create state could leak into the next launch.

For testing, I want a check that a double tap on an empty tile, in the event path, leaves editMode true and a non-null selectedEvent built for the right team before EventCreateNewActivity starts. A second check should cover the same from the compact view. Single-tap handling should still depend on the calendarInput value matching the single-tap string. A task with an unknown owner should still reach the existing error handling and not crash.